The text sticker class marks its parameters and return values with annotations whose names are unreadable (u7aa6, u4e91, u9676 and others), imported from a package whose purpose is unclear. Nobody reading the class can tell which values may be null, which int is a colour, or what range alpha accepts. Lint and Kotlin callers probably get no help from these markers either. The class should use the standard, recognisable AndroidX annotations that carry the same meaning, so its nullability, colour, range and unit contracts are clear again. The sticker's runtime behaviour must not change.

TextSticker carries the same small set of odd annotations on almost every public method, all imported from u94b1.u94b1. Their names say nothing, but how they are used shows what each one means. u7aa6 sits on the Context, Canvas and Drawable parameters and on most fluent setters that return this, so it is a non-null marker. u4e91 sits on getText's return value, on setText's argument and on the Rect region that setDrawable explicitly checks against null, so it is a nullable marker. u9676(from = 0, to = 255) on setAlpha is an integer range. u536b_2 on setTextColor marks a colour int. u6731_2(unit = 2) on setMaxTextSize marks a dimension, and the parameter name maxTextSizeSp fits a scaled-pixel unit.

Because the names are unreadable, the class's contracts are hidden from anyone reading it. Tools that look for the well-known AndroidX annotations probably ignore these as well. Lint cannot flag a raw int passed as a colour, and Kotlin callers would likely see platform types instead of proper nullability. The fix is to switch each import to its AndroidX counterpart: NonNull, Nullable, IntRange, ColorInt and Dimension. I keep the same attribute values, so alpha stays from = 0, to = 255 and the dimension stays unit = 2.

I could leave the existing types in place and add comments explaining them. That documents the meaning for humans but does nothing for lint or Kotlin, and it keeps a dependency on a package nobody understands. I could also drop the annotations altogether, but that throws away real information, such as the fact that setDrawable's region may be null. Swapping to the standard annotations keeps every contract exactly where it is today and makes it readable. Annotations have no effect at runtime, so drawing, resizeText, the width and height caches, and the typeface handling are all left alone.

The same unreadable imports appear elsewhere, and those places need the same treatment so the project stays consistent. BitmapSticker uses u7aa6 on draw, getDrawable, setAlpha and setDrawable. The generated data-binding class FblHotKeyBinding uses both u7aa6 and u4e91, and its no-component inflate currently delegates through u94b1.u97e9.u536b_2.冯(). That call should become DataBindingUtil.getDefaultComponent(), with the comment there updated to match. The album picker activity imports classes from a picker.* package alongside these annotations; those imports move to the com.anthonycr.grant and com.luck.picture.lib equivalents at the same time. Further files probably hold more of these imports, so I need to search for every remaining reference to u94b1. I also need to confirm that androidx.annotation is on the classpath of each module involved. Once nothing references the old package any more, removing it is worth considering.

One edge case is the Dimension annotation. Its unit attribute must stay the literal 2, or a named constant with that same value, so the meaning does not shift. Another is the override contract: TextSticker's getDrawable, setAlpha and setDrawable override methods on Sticker. Their annotations should agree with whatever the base class declares after it is converted too, otherwise lint may warn about mismatched nullability.

No behaviour changes, so the main check is that every touched module compiles and that lint runs cleanly with the new annotations. A small unit test can still pin down the existing behaviour: each fluent setter, such as setText, setTextColor, setTextAlign, setMaxTextSize, setTypeface and setLineSpacing, returns the same instance. getText returns null after setText(null). setDrawable with a null region still sets the drawable and returns the sticker.